The media grid screen has drifted from the rest of the app. It still implements its own version of the grid's selection callbacks, so taps and multi-picks never reach it through the contract the grid and the search screen use. It also opens its sort and reset prompts, logs its analytics events and decides whether to show the ad row through helpers the other screens no longer use. The screen should behave exactly as it does today, but on the shared pieces, so that picking, sorting, resetting and the ad row work the same way here as on the other screens.

Right now `media_activity` implements a selection listener from `callbacks` whose methods are `onMediaPicked` and `onMediaClicked`. The grid adapter and the search screen now talk through a single listener contract with `onMediaClick(item)` and `onItemsSelected(items)`, so this screen has to implement that one. The bodies stay the same. A multi-pick sets `RESULT_OK` with the whole list under "picked_media_list" and finishes. A single tap in a get-image, get-video or get-any request returns only that item and finishes. Otherwise the tap goes to the preview path after raising the interstitial counter. `allowMultiple` on its own still does not take the single-pick return, and the comments already say so.

For the single-pick result I want to drop `ListHelper.toArrayList(item)` and use `arrayListOf(item)`. It builds the same one-element `ArrayList`, and it removes a dependency that exists only for this line. I should check that nothing else in the file still uses `ListHelper` before I remove the import.

The sort and reset prompts currently come from `MediaDialogs`. The album screen's list dialogs are now gathered in one helper object, and its `openSortDialog` and `showResetDialog` both take an `isAlbum` flag. I'll pass `false` in both places. That makes the sort dialog read and write `Media_Sort_Type` (default 34), and makes reset clear the media keys, `Media_Sort_Type` and `Group_Type`, instead of `Album_Sort_Type`. The `!pickMode` guard around the sort item stays where it is, because the item can be reached before the menu has been prepared. The sort and group callbacks only need to refresh the grid once the preference has changed. So instead of editing each call site, I'll import the shared refresh action under the aliases `MediaSortAction` and `MediaGroupAction`. The call sites keep reading the same, and both actions now resolve to one refresh. `MediaResetAction` stays as it is.

The analytics calls (`mid_create`, `mid_create_third`, `mid_create_favourite`) move from `MediaUtils.logEvent` to `TimeUtils.logEvent`, which the search and bin screens already import. The event names must stay exactly the same. In `onConfigurationChanged`, the ad container check becomes `AppUtils.isNetworkAvailable(this)` together with the existing `orientation != 2`, matching what the search and bin screens now do. The comment there still talks about ads being "enabled", which is now loose wording and worth tightening. The filter dialog is built from a binding class that has moved to `databinding.SlideshowDialogBinding` with the same constructor arguments. Its spinner options now come from `TimeUtils.getSortOptions()`. I'm not fully sure that list matches what `getFilterOptions` returned, so the spinner contents still need a look after the switch.

Several imports shift along with this: `AppUtils` now comes from `utils`, the applovin `m_2` import path moves, and `SlideshowDialogBinding` and `TimeUtils` are added. The `ironsource` R import and `GroupDialogBinding` stay. Any other screen that still implements the old listener or calls `MediaDialogs` needs the same treatment. The old `MediaSortAction`/`MediaGroupAction` classes probably become unused, and I'll check before deleting them.

Tests should pin down the following. A single tap in pick mode returns a list of exactly one item under "picked_media_list" and finishes. The multi-pick path returns the full list. Without a pick intent, a tap does not finish the screen. The sort dialog from this screen reads `Media_Sort_Type` and not the album key. Reset removes `Media_Sort_Type` and `Group_Type` and then runs the callback. In landscape the ad container is `GONE` whatever the network state is.